The screenshot job is still written against the old chat session object. That object is being folded into the chat screen's controller, which now owns the screen capture, the attachment loader, the chat store and follow-up submission. Until the job is moved over, capturing the screen, attaching the image, and submitting or compacting history no longer compile or run. The job should keep its current behaviour on the new controller.

ScreenshotUploadJob takes a ChatSession and reaches into it for everything. It calls screenCapture.loadConfig() for the bytes, uploads them through attachmentStore, reads history with messageStore.loadMessages(activeConversationId), and submits through followUps.submit. ChatController is becoming the one owner of this state. It now holds screenCapture (injected from ChatServices), loader (an AttachmentLoader), chatStore and the conversation id. So I retype the session field to ChatController and point each call at the controller's member: capture() on the screen capture, loader.upload, chatStore.getMessages(session.conversationId), and session.submitFollowUp. I could keep a thin adapter around the old session, but that would leave two owners for the same flows. SnapshotCoroutine is moving to ChatController the same way, so I follow that pattern.

The control flow stays as it is. isCapturing is still cleared in the finally block. A capture failure still becomes UploadFailure(SCREEN_CAPTURE) and returns early. Six or fewer messages still submits the follow-up, and a longer history compacts. I still need to confirm that ChatController exposes isCapturing, _uploadProgress, addPendingAttachments, compactHistory and submitFollowUp. Tests should pin the exact six-message boundary and the capture-failure path resetting isCapturing.